BaseApplication's login check and its refresh after user data changes are meant to be called as isLogin() and updateAppSetData(). The non-secret payment screen, like the rest of the app, still calls them by older names. It should use the current names so the app builds and stays consistent.

On this screen, the callback that toggles non-secret payment changes pay_btn_open_secret_payment_bindcar's text between states, then calls BaseApplication.refreshUserInfo(). The customer-service click checks BaseApplication.getInstance().isLoggedIn(). A guest is sent to NewLoginActivity. A logged-in user gets a ConsultSource built from getUserData().getMobile(). I'm switching both calls to isLogin() and updateAppSetData(). I'm not adding wrappers or keeping aliases with the old names, because every caller across the app is moving together. That includes NewLoginActivity, OutFragment, MainActivity, the help and order screens, and SchedulesAdapter.

The logic here stays the same. The guest check still runs before getUserData() is touched. The refresh still runs after the button text is updated. I still need to confirm that updateAppSetData does the same work refreshUserInfo did, and that no caller in the files I haven't changed keeps an old name. A test should check that a guest tapping customer service lands on login, and that toggling the setting still triggers the refresh.